When the featured tab loads and the server returns no articles, the only feedback is a brief "暂无文章" toast. After it fades, the tab is just a blank list. The tab should also show the persistent "no content" page, so users can still tell the feed is empty after the toast is gone.

Right now `FeaturedFragment.setEmptyState(boolean pressflash)` notifies the adapter, and when `pressflash` is true it shows the `featured_no_articles` toast. Nothing else changes on screen. The fragment extends `BaseNetFragment`, which probably already provides `showNoContentLayout()` for exactly this case. Calling that from the same `pressflash` branch seems better than adding a separate empty view to the fragment's layout. It reuses the shared `layout_no_content` view and keeps the toast and the page in step. Only the `pressflash` branch changes. The non-pressflash path still just refreshes the adapter, and the javadoc needs updating to mention the no-content page.

The existing `emptyListSaysSo` test serves an empty list from a local `HttpServer`. It waits for the toast and asserts that the adapter has zero items and that there are no tabs. I'll rename it to `emptyListSaysSoAndShowsNoContent` and add an assertion that `R.id.layout_no_content` under `root` is `View.VISIBLE`. That pins the new behavior to the same empty-response scenario.